The events feed should show who is going to each event, the going and not-going totals, and the user's own RSVP, using the API's current RSVP response, which lists the accounts going with totals. Without this, attendance shown on events is wrong or missing.

SetEventsRsvp copies RSVP data onto each event. When an event has no entry, it gets zero counts and an empty list. It reads friendRsvps, goingCount and notGoingCount from the RSVP DTO and writes friendRsvpCount, goingCount, notGoingCount and currentUserRsvp on the Event. The reworked EventRsvpDto follows the API instead. It has goings, a list of accounts, plus totalGoings and totalNotGoings, so this mapping has to read those fields. The Event properties also take clearer names: eventParticipants, goingParticipantsNumber and rsvp. Every other reader of the old Event properties, probably in the UI and the tests, still needs updating. I keep the fallbacks as they are. A missing DTO gives 0 and an empty list, and null accounts are dropped before accountMapper.toAccount.

I keep EventRsvp.valueOf(rsvp.name) as it is. RsvpValue's constants GOING, INTERESTED and NOT_GOING have the same names as EventRsvp, so valueOf works. A rename on either side would make it throw. Tests should check that a DTO with goings and totals fills eventParticipants, goingParticipantsNumber and notGoingCount. They should also check that a missing DTO gives zeros and an empty list, and that a null user RSVP leaves rsvp null.